In the Hud class, the two result-screen branches (the random-mode one and the later one that uses text entry 0x13) declare `resultLine2` and `resultLine3`. Both locals are assigned in chained assignments and never read. They add noise, can trigger unused-variable warnings, and make the text-layout math harder to follow. Please tidy these blocks so they compute only the values that are actually used. On-screen text positions and drawing must stay exactly the same.

Each of the two blocks assigns `resultLine3 = mid = top = GameFlow.getTextTop()`. It then chains `resultLine2` onto the step that moves `top` down by `lineHeight + 2`, and chains `resultLine3` again onto the next step. Neither local is read anywhere in those blocks. The only values that matter are `top`, which is passed to `Graphics.drawText` and then feeds the `drawResults` argument, and `mid`, which is the base for the first step. The fix is to drop the two declarations and remove them from the chained assignments. Every assignment to `top` and `mid` stays the same, so the heading still draws at x 0x58 one step below the text top, and `drawResults` still starts two steps below the heading.

I could collapse the arithmetic further, since `mid` exists only to hold the initial `top`. That would be a larger rewrite, and keeping the existing step-by-step form keeps the comment about line spacing accurate. Edge cases are minimal. `getTextTop()` is still called once per block and in the same order, so any side effects it may have are unchanged. A test or a visual check of both the random-mode and the 0x13 result screens should confirm that the heading and result rows sit at identical y positions before and after.